The download manager's audio record handling is broken. When a download is removed, its saved audio entry is only looked up, not deleted, and saving goes through unrelated webview and navigation objects. Saving and removing downloaded audio should both work directly against the audio data source.

Right now AbsideDownloadManagerImpl takes its `repository` as a WebViewFactoryAdapter and its `dataStore` as a NavigateAndCompareFunction. Neither type has anything to do with audio storage. The jobs that use them have to dig through chains of `delegate` and `value` to reach something that knows about audio. That digging has already hidden a real bug: RemoveAudioInfoJob ends at `loadAudioById`, so removing a download never deletes its record. I'm typing both constructor parameters as AudioSourceBase. That way the jobs can call `insertAudio` and `deleteAudio` directly, and it is clear from the code which operation runs. Keeping the old types and only fixing the chain would leave the same fragile indirection in place.

Whatever constructs the manager probably needs updating to pass audio sources, and I should check that. SaveAudioInfoJob also has to build AudioDbo with the audio source's field names: `title`, `subTitle`, `streamingUrl`, `imageUrl`, `author`, `schedule`, `from` and `to`. Tests should check two things. Removing a download should actually delete the record for the numeric `mediaId`. Saving should insert a record whose fields match the MediaItem metadata.